In the payment screen's facility fee option, the local that holds the "Facility: …" label is named `selfPayString`, which is misleading: it has nothing to do with self-pay. It should carry a name that says what it holds, so readers of the payment code aren't misled. Behavior must not change.

In `PaymentFragment`, the code builds the text "Facility: " plus `VMApplication.selectedFacilityName` and appends it, after a space, to the formatted `selectedFacilityFee` amount on `rbFacilityFee`. The variable holding that text is called `selfPayString`. That is probably a leftover from a self-pay option and reads as if this were a self-pay path. Renaming it to `facilityLabel` matches the comment just above, which says `selectedFacilityName` is only shown in the label. It sits alongside similar cleanups in `AppointmentsAdapter`, such as `doctname` to `doctorName`.

The variable is a method-local, so the rename stays inside that method. Nothing else changes: the fee still goes through `Double.parseDouble`, the label text is byte-for-byte the same, and the `startsWith(currencySymbol + "0.00")` check that calls `hideCreditCardControls()` is unaffected. No test is needed beyond confirming the radio button text is unchanged.